The bubble style click listener casts each entry of `MessagingPreferenceActivity.bubbleStyles` to a raw `HashMap` before reading the receive and send resource ids. This causes raw-type warnings and adds clutter. Remove that noise and keep the selected bubble drawables exactly as they are now.

When a style is picked, `onClick` writes the preference and commits it. It then looks up `bubbleStyles.get(idx)`, casts that element to a raw `HashMap`, reads the "receiveid" and "sendid" entries, casts them to `Integer`, and passes their `int` values to `setInBubbleResId` and `setOutBubbleResId`. No other file changes here, so `bubbleStyles` is probably already declared with a map element type. That makes the raw cast redundant: it only throws away the generic type and triggers unchecked/raw warnings. Once the cast goes, `java.util.HashMap` has no other use in the file, so the import goes too.

I keep the `(Integer)` casts and `intValue()`. The values are probably stored as `Object`, so that cast is still needed. Typing the map values would reach into the activity, which this change does not touch. Behaviour must not change: the same keys, the same `idx` lookup that relies on `styleNames` and `bubbleStyles` sharing order, and the same dismiss. A test should check that choosing a style still sets both bubble resource ids from the matching entry.